Across the UI code, label alignment is set with bare integers such as 1 for centred, 8 for left and 2 for top, each explained by a comment. These magic numbers are hard to read and easy to get wrong. Label alignment should say its intent directly, without changing how any label looks.

In OptionsMenu the button-building helper creates a Label with ringUILabelStyle and calls setAlignment(1), with a comment that says "Centered". The same pattern turns up in many UI classes. TextButton, Shop, UIBox, CharacterInventory, MainMenu, TurnButton, CloseButton and TeamSelectedDisplay all pass 1. BackpackUI passes 8 with a comment saying that is Align.left. PopUpQuestion passes 2 and 8. libGDX already defines named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. So the clean fix is to import Align and pass Align.center, Align.left or Align.top. That makes the explanatory comments redundant, and I can drop the ones that only restate the value. I keep PopUpQuestion's comment because it adds meaning about top and left lines.

The values are identical, so rendering should not change. That makes this a pure readability change. I will check the remaining files for any other numeric setAlignment calls so none are missed. For a test, a label's alignment should still equal Align.center after construction.